Every job's test class carries its own identical copy of the code that runs a launcher command on the started host, captures its output and checks the exit code. Some also copy the code that undoes unsaved edits. I want one shared version so that a fix or change is made only once.

In CommandsTest, the private run helper builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It calls Launcher.run with the host and command, reads the output back, asserts the expected exit code with the output as the message, and returns the text. RunConfigurationsTest, CucumberTest, TemplatesTest, GemsAndTasksTest, LocalVariablesTest and IntentionsAndRefactoringsTest have the same body. The last two also repeat the loop over unsaved documents that reloads from disk those under the project's base path.

I'm moving both into a package-private final utility class in standin with static methods that take the host. I'm keeping each test's private run (or launch) wrapper so the call sites don't change. In this file that makes the stream, charset and assertEquals imports unused, so they go. assertFalse and assertTrue stay. The behaviour, including the failure message carrying the output, must stay exactly the same. The existing tests passing unchanged is the check.